Unwrapping a confidential wrap token decrypts the copy of the token header that travels inside the encrypted data, then simply drops it. So a token whose plaintext header was altered in transit still unwraps without complaint. Such a token should be rejected with BAD_MIC, as integrity-only tokens already are. Separately, debug output at levels 6 and 10 prints the raw key bytes, and it should not.

In the confidential branch of unwrap, the code splits `decryptedData` into the payload and a tail that is `trailer.length` bytes long. Only the payload is copied out, and the decrypted tail is never looked at. I will copy that tail into `trailer` and compare it with `parsedToken.getHeader()`. On a mismatch I will throw `GSSException.BAD_MIC` with one of the existing message strings. I still need to confirm that `getHeader()` returns exactly the header bytes that the sender encrypted, so that an unchanged token keeps matching. For the comparison I will use `MessageDigest.isEqual`. The sibling token classes are moving from `Arrays.equals` to that same call, and `Krb5WrapToken4` gets the same header-match check, so the two paths stay consistent.

The debug lines that dump `key.getBytes()` will print `key.getEType()` instead. That still tells whoever reads the log which key type was used. Nothing else in the output moves.

A test should take a valid token, flip a byte at offset 12, which lies inside the header, and expect BAD_MIC whether privacy is on or off. Round-trip tests should keep passing, including when the token arrives through a stream in two parts.